The compass rotation code in satellite_Fragment compares a boolean to true and negates a constant by multiplying it by -1.0f. Both are flagged by lint and read awkwardly. Clean them up so the code is idiomatic, with no change to how the compass animates.

Inside the compass Runnable's run method, the guard checks mStopDrawing != true before stepping myCurrentDirec toward compTargDirec. The step clamp then limits distance to MAX_ROTATE_DEGREE in either direction, and the negative case is written as -1.0f * MAX_ROTATE_DEGREE. Neither is a bug. They are style issues that static analysis probably reports, and they make the logic harder to scan. I'll write the guard as !mStopDrawing and the negative bound as -MAX_ROTATE_DEGREE.

Behaviour has to stay identical. If mStopDrawing is a primitive boolean, ! is exactly equivalent. If it were a Boolean, the original could have gone through unboxing too, so it's worth checking the declaration. Unary minus on a float gives the same value as multiplying by -1.0f, including the sign of zero. The ternary still yields a float either way. The shortest-path wraparound logic stays as it is. No tests should change. A check that rotation steps stay clamped to ±MAX_ROTATE_DEGREE, and that rotation stops while drawing is suspended, would confirm nothing moved.